When several FPS samples are collected before a limited report is sent, every entry in the report's time_stamp field currently carries the same time. Each sample should instead carry the time at which it arrived, so that the batched report shows when each reading was actually taken.

Today, when reportFpsLimited queues a sample, the time stamp it adds is DateUtils.formatTimestamp(ReportState.getStartTime()). That is the reporting state's start time, not the moment the sample came in. So every queued sample in one batch gets an identical stamp, and the joined "a|b" field repeats a single value. The fix is to stamp each sample with the current time when it is queued, using DateUtils.now(). The start time can stay where it is used for other purposes. The other per-sample lists are filled the same way, so only the time stamp entry needs to change.

The test sets the interval to 2 and sends two samples more than a second apart. It then splits time_stamp on "|" and checks that there are exactly two stamps and that they differ. The sleep must be longer than one second because the formatted time probably has only second resolution. That is likely also why a shorter gap could give equal strings.